The reports screen does not build. Several calls to the ad, date, image-loading, toolbar and compat libraries use short, unclear member names that do not match those libraries' public APIs. The screen's callbacks, text watchers and listeners, which live in separate classes, also cannot reach the helpers they need on the activity, and some no longer match the repository and callback types they are handed. The screen should compile against the real APIs and keep its current behaviour, with the child photo's elevation set to a real size, so that it can run under the Robolectric test suite.

Right now the activity calls the interstitial ad through `b()`, `c()` and `a(...)`. It gets the background colour with `ContextCompat.a`, counts days with `Days.a(...)` and `period.c()`, and sets up the toolbar with `actionbar?.d(true)`. It loads the child photo through `Glide.a(this).a(imageFile)` with `RequestOptions().i()`, and sets elevation and background with `ViewCompat.a(...)`. These names are unclear and do not line up with the public members of those libraries, so the file does not compile. I am replacing each one with the call it plainly means, judged by the arguments and surrounding comments. That gives `isLoaded`/`show()`, `loadAd`, the `adUnitId` and `adListener` properties, `ContextCompat.getColor` and `getDrawable`, `Days.daysBetween` with `.days`, `setDisplayHomeAsUpEnabled`, and `Glide.with(...).load(...)` followed by `apply(RequestOptions().circleCrop())` and `into(...)`.

One of these is more than a rename. The elevation call passes `R.dimen.size_8` straight through, so the resource id would become the elevation value. I am resolving it with `resources.getDimension(...)` for both the size_8 and size_0 branches, which gives a real pixel value. The adapter's thumbnail success listener does the same thing in the same way, so I am fixing both together to keep photo rendering consistent across screens.

The screen's collaborators are separate classes that take the activity as a parameter. These include the text watchers on both date pickers, the share click listener, the ad listener, and the per-measurement fetch callbacks. They need to call `setTextValue`, `formatDecimal`, `formatDuration`, the capture and share helpers, the child, date validation, the period title update and `loadData`. Making everything public would widen the surface for no reason. So I am relaxing the formatting helpers and `setTextValue` to `internal`, adding small internal forwarding methods on the instance, and adding static-style accessors in the companion that take the activity. That way the helpers can reach what they need without the activity's private state leaking beyond the module. The end-date picker now uses `RelatoriosTextWatcher2`, which probably matches how the watcher classes are now named in their own file. That still needs a check.

The callback classes `QuantityChangeListener`, `RelatoriosAlturaObserver`, `CefalicoDiffCallback` and `VacinaLoadCallback` are now generic. I am instantiating them with `<Any>`, since the activity has no more specific type to offer. `VaccineRepository` is called directly rather than through `.instance`. The map passed to the vaccine callback becomes `HashMap<Long, String?>` to fit what the callback fills. That drops the only use of `Vacina`, so its import goes away. I should check that the vaccine card still reads the map the way the callback now writes it.

A few behaviours must not change. With no child or period, nothing is fetched. Sections are hidden when their preference is off, and vaccines are hidden when `AppPrefs.hideVaccines()` says so. The ad unit is set before loading, and the listener is attached after. The day count in the title still comes from the pickers, while the saved preferences still come from `startDate`/`endDate`. `formatDuration` still treats its input as seconds.

For tests, I want a Robolectric run that opens the screen for a child and checks a few things. The period title should read "(N dias)" for a known range of dates. `formatDuration(5400)` should give "01h30min", assuming `twoDigits` pads single digits, which I should confirm. With a photo file present, the child image should end up with a circular background and non-zero elevation, and without one, zero elevation and no background. Turning off a section's preference should leave its container `GONE`.